The introduction screens that show HTML with inline images freeze while those images load. This includes ChuitiliuIntroduceFragment and the sibling intro and cure fragments. Each image in the HTML is downloaded before the text appears, and the work runs on the main thread. Slow networks make the screen unresponsive and risk an ANR. StrictMode only logs this, so it is never stopped. I want the text and images to load without blocking the UI.

Right now showTextPic calls Html.fromHtml with imageGetter directly. fromHtml calls the getter for each img tag while it parses, and the getter downloads the image. The whole parse, including the network fetches, therefore runs on whatever thread calls showTextPic, which is probably the main thread. The StrictMode policy set in the view setup only has penaltyLog, so these violations are logged and nothing stops them. The comment there even names imageGetter's fetches as an example of what gets logged.

I'll move the fromHtml call into an AsyncTask. doInBackground returns the Spanned, and onPostExecute sets the text color and the text. Writing a new async image loader, or a placeholder drawable that gets swapped in later, would mean reworking imageGetter. This way the getter stays as it is and only the thread changes. The parameters become final so the anonymous class can capture them.

The main edge case is the fragment being detached before the download finishes. Then getResources() would throw and the view may be gone, so onPostExecute checks isAdded() first. The text now shows up later than before, and there is no cancellation, so a stale task still runs to completion. The StrictMode comment should stop naming imageGetter. The sibling fragments need the same change. A test should check that showTextPic returns without doing network work on the calling thread. It should also check that the text is set once the task finishes, and that nothing crashes if the fragment is removed first.